Lookups of report function expressions currently fail silently. When a row has no modification date, the whole result is lost, and the caller gets back an empty or partly filled result with no sign that anything went wrong. Rows whose modification date is null should load normally, with that date left empty. Any real failure should reach the caller as an error, not just a printed stack trace.

Right now there are two catch blocks. The first prints the stack trace and still returns the VO. The second, around getVOFromResult, swallows the exception with no output at all and returns whatever arrListVO holds. Inside getVOFromResult, both dates go through Timestamp.valueOf on the raw string. A null date_modified, which is a normal state for a row nobody has edited, throws. As the existing comment says, that empties the whole lookup. Callers can't tell "no rows" apart from "broken row".

I'll treat a null modification date as null and only parse it when it is present. The creation date stays strict, because it should always be set, and a malformed value in either column still throws IllegalArgumentException. In both catch blocks I'll rethrow as a RuntimeException that wraps the cause. That way the method signatures stay as they are, and I avoid forcing checked exceptions on callers. I'll keep the printStackTrace in the first block. Callers that relied on getting an empty list back probably need a look, since they will now see exceptions. Tests should pin down three things: a row with a null modification date loads with getDateModified null, a malformed date surfaces as a RuntimeException, and a null creation date also throws.